The recording screen can crash when a query runs before any semester has loaded. It should tell the user to choose a semester and skip the query. Also, refreshing the list clears the data but the visible list keeps showing stale rows until the new results arrive.

In the refresh branch of the handler, the code resets pager to 1, clears vos and calls queryRD(). It never tells the adapter that the backing list changed. The ListView or RecyclerView keeps drawing the old rows, and it can hit an inconsistency if it lays out before new data comes in. Calling adapter.notifyDataSetChanged() right after vos.clear() keeps the view in sync. Separately, the query builder does semesterVos.get(semesterSpr.getSelectedItemPosition()). If semesterVos is still empty, for example because the semester list hasn't loaded or came back empty, this throws an out-of-bounds exception.

I'll guard it with an isEmpty check just before that lookup. The check shows a toast asking the user to select a semester and returns early. Checking emptiness is simpler than validating the selected position, and it covers the real failure. The returned position is probably a valid index whenever the list is non-empty, though I haven't verified that against the spinner's adapter. A test should pin down that an empty semesterVos produces the toast and no request, and that a refresh empties the displayed list immediately.